The app's shared helpers are split across two classes, AppUtils and AppUtils2. AppUtils only extends AppUtils2 and adds package and version details, so call sites use either name at random. Merge them into one AppUtils class and have every caller use it, so there is one place to look.

Right now AppUtils extends AppUtils2 and adds the package and version details. Most screens call AppUtils, but several payment dialogs, CoinManager, AboutUsFragment and SettingsFragment still import AppUtils2 directly. In this dialog those calls are handleVipLogin in onDismiss and payProduct in the item click handler. SettingsFragment imports both names. Keeping the subclass purely as an alias means every helper seems to live in two places, and readers can't tell which one is canonical.

I'm moving the bodies into AppUtils as a standalone class with no superclass, rather than keeping AppUtils2 and switching callers to it. AppUtils is the name most screens already use, so this touches fewer files. Every remaining AppUtils2 import has to change or the build breaks, and I still need to search the whole project for stray references. No behaviour should change. A test should confirm that dismissing the dialog still triggers the VIP-login handling and that selecting a product still starts payment.